Several methods on the navigation controller interface use parameter names that carry no meaning (b, z, i). A caller reading the signatures or IDE hints cannot tell what the values stand for. The parameters should get descriptive names, and nothing else should change.

In NaviController, set3D takes a boolean called b, setCarMarkerZIndex takes a float called z, and zoomtoLevel takes an int called i. The interface documentation already warns that positional arguments are easy to mix up, so names that show up in signatures and code hints should describe what the value is. I plan to use enabled, zIndex and level. They match the method names and the naming already used for similar parameters. The oddly lowercase zoomtoLevel name stays as it is, because renaming the method would break callers and its comment calls the casing out on purpose.

Parameter names in Java are not part of a method's signature, so this is source-compatible. Implementers and callers compile unchanged. For consistency, I will give NavigationView's set3D override the same name, and I will tidy similar one-letter names in that class and in ListBottomDialog. A test only needs to confirm that everything compiles and that behaviour is the same.